The incoming fake-call screen relies on small in-house helpers for two jobs: looking up required child views when it builds its view binding, and building the vibration waveform for the ringing. Platform and AndroidX APIs already do both, and other screens (pre-call, video call, the native ad template) use the same helpers. These wrappers add code to maintain, take arguments in an unusual order, and hide what the ringing vibration actually does. This screen should use the standard APIs directly. Behaviour must not change: the binding fails on the same missing view, and the ringing keeps looping.

Right now `InComingCallActivity` builds its binding by hand. It inflates `activity_in_coming_call` and checks each required child in turn with `ViewFinder.findChildViewById(id, view)`: imgAnswer, imgAvatar, imgBackground, imgDeny, lottieAnimationView and tvName. It moves `id` forward as it goes, so a failure names the first missing child. For ringing on API O and above it passes `pattern` to `VibrationEffectFactory.createWaveform`, which takes no repeat index, so the looping behaviour is buried inside that helper.

The AndroidX view binding library already has `ViewBindings.findChildViewById`, which is the call generated bindings make. I'll use it instead of keeping a project wrapper, and I'll import `VibrationEffect` from the platform. The only real trap in the lookup swap is argument order. The wrapper takes the id first; `ViewBindings` takes the view first and then the id. Since one argument is a `View` and the other an `Int`, a swapped call won't compile, so the change is mechanical. I'll keep the nested checks and the `id` tracking exactly as they are, so the error still names the same view. That includes the Lottie view, which is checked for presence but not stored.

The vibration is the part that needs care. `VibrationEffect.createWaveform(timings, repeat)` needs an explicit repeat index. A ringing call should loop, so I'll pass 0, which repeats from the start of the pattern until cancelled. I still need to check what repeat value the helper used internally, so that I match it rather than assume it. The pre-O branch and the `SDK_INT` guard stay as they are. The pre-call activity, the native ad template view and the video call activity are moving off the same helpers. Once nothing else imports `ViewFinder` or `VibrationEffectFactory`, they can probably be deleted, but that needs a project-wide search first.

For tests, the binding should inflate cleanly from the real layout. With a layout variant that lacks one child, the reported id should be that child, as it was before. On an API O+ device or emulator the vibration should start when the screen shows, keep repeating rather than stop after one pass, and stop on answer or deny. Whether the stop actually happens depends on code elsewhere that still needs a look.